The live-play screen does not compile. When it places the online-user-count badge, it uses a "false" constant on RelativeLayout to clear the opposite horizontal alignment, and RelativeLayout offers no such constant. The project needs to build again. The badge must keep its placement in both layout states: bottom-right above the chat input in one, and bottom-left above the player's bottom bar in the other.

In CCLivePlayActivity there are two branches, each building a fresh RelativeLayout.LayoutParams for the user-count view. One aligns it to the parent's right and bottom, with a bottom margin taken from the measured height of chatLayout.getInputLayout(). The other aligns it to the parent's left and bottom, with a bottom margin taken from the measured height of playControl.getBottomBar(). Each branch also tries to clear the opposite alignment by calling addRule with RelativeLayout.FALSE. As far as I know, RelativeLayout publicly defines only TRUE (-1). A subject of 0 is what the framework treats as "rule not set", so the reference to FALSE does not resolve and breaks the build.

The smallest fix with the same meaning is to pass 0 literally. That keeps the intent of explicitly clearing the opposite rule and does not change behaviour. I could call removeRule instead, but that needs API 17, and I would rather not tie this fix to the project's minimum SDK without checking it. The params object is new in each branch, so clearing the rule is strictly redundant, but keeping it is harmless and documents the intent. I should still look for other uses of RelativeLayout.FALSE in the changed files. A check should confirm that the module compiles, and that in each state the badge sits on the expected side with the expected bottom margin.